Today the search settings screen's tests only check that the recent-searches switch is remembered. Nothing pins down how the frequent-searches row behaves. That row should disappear, together with its divider, when the smart suggestions service is not installed, and should show and toggle when it is. The tests should also check the result the screen reports, the spoken description and persistence, so that regressions in this small settings screen are caught.

The existing test opens SearchSettingActivity, flips the recent-searches switch and reopens the screen to see the choice kept. The frequent-searches row, frequentlySearchLayout with frequentlySwitchView, has no coverage. Neither do the divider next to it, the activity result, or the accessibility description. All of these behaviours matter to callers. The screen that launched the settings probably reads the result code to decide whether to refresh.

I want one test that walks through both states of the environment. With no smart suggestions package installed, the row and R.id.divider must be GONE. If I click the recent row twice, the switch is back to checked and the result code should be 1, which means no change. Then I install com.samsung.android.smartsuggestions through the shadow package manager as an enabled app and open a fresh activity, because availability is probably decided when the screen is created. Now the row is VISIBLE. One click on it, followed by idling the main looper in case the write or update is posted, should turn frequent off, leave recent on, and set the result to 0.

I also want to pin the content description, the show_frequently_search string joined by ", " to status_off_text, so screen readers announce the state. Reopening the screen should show frequent still off and recent still on. That confirms the two settings are stored separately and one toggle does not affect the other. The result codes 1 and 0 are the contract the test fixes, and the test should not change them.